When the scene-init response arrives with no data payload, SceneComponent dereferences it and crashes instead of notifying the listener. A response with a missing payload should be reported as a failure, the same way a null response already is, so callers always get a result.

In the success callback of the scene init, a null `value` leads to `listener.onResult(4, null)`. Otherwise the code reads `value.getErrno()` and `value.getData()`, then calls `data.getCode()` right away to fill `params`. If the server sends a response whose data is null, that call throws a NullPointerException. The listener never hears back, and the later null check on `data` cannot help because it runs after the dereference. The existing comment even points out that the dereference happens without a check.

The smallest fix is to widen the first guard so a null `getData()` is handled like a null `value`: result 4 with no error details. I could instead move the `data.getCode()` call inside the later null check. But then I would have to work out which result code and error info that path builds for missing data, which still needs a look. Reusing result 4 keeps the two "nothing usable came back" cases the same. I also need to update the comments so they no longer say the data is unchecked. Tests should cover three cases: a null response, a response with null data (both must give onResult(4, null) and not crash), and a response with data, where `code` is still put into `params`.